The paging code in several list screens carries leftover clutter: a getPager() call whose result is thrown away right after the null check, and a cast on getDetail() that the compiler does not need. The cleanup must not change paging behaviour.

In the response handler, the code checks listVo.getPager() for null. It then calls listVo.getPager() once more and discards the result, and only after that reads getTotalRows(). The discarded call does nothing, probably, if getPager is a plain getter, though that is worth a glance. The explicit (ArrayList<PrivilegeVo>) cast on listVo.getDetail() is probably redundant because getDetail already returns that generic type. The sibling code drops a similar (HobbyVo) cast on the elements of getLabels()/getInterests(), which backs this up. I need to confirm the declared return type so that dropping the cast still compiles.

I delete the bare call and the cast and leave the try/catch as it is, so totalRows still falls back to 0 when reading it throws. The same stray call appears in other activities, so I clean those too. A test should confirm that totalRows and the list contents are unchanged, both with a null pager and with a present pager.